The Chubb flavor no longer matches its base flavor class. The base class's feature hooks, such as the main fragment, encode type and the show/support switches, are now called as methods. The Chubb flavor still overrides them as properties, so it does not build. It should override the same hooks in the method form and return exactly the values it returns today. The other flavors need the same fix, so the app builds again with no change in behaviour.

Today FlavorChubbFlavor overrides each hook as an `override val` with a getter. Examples are `mainFragment` returning `MainFragment.newInstance()`, `encodeType` returning MD5, and a set of Booleans such as `isShowAreaType`, `isReplaceIPtoDomain` and `isSupportModeChange`. The base contract now expects functions like `getMainFragment()`, `getEncodeType()` and `isShowAreaType()`, so a property override no longer matches. I could put the hooks back as properties in the base class. But callers probably now use the call form (the new drawer builder goes through FlavorFactory), and the sibling flavors SCS and MyZeno are moving to functions as well. So I am converting each override to an expression-bodied `override fun` that returns the same value.

One case needs care. `isShowPanelNameAtSettings` depends on `isEnableSinglePanel`, so it has to call `isEnableSinglePanel()` and negate the result. As a function it is still worked out on every call, so it keeps following single-panel mode. `registerTypeBeforeLogin` and the tag-group method are already functions and stay as they are. The remaining flavors, and any caller that still reads these hooks as properties, still need a look. A test should pin each Chubb value: MD5 encoding, true for the IP-to-domain, QR-code setup and new-user switches, false for area type, extra description, arming reminder, BRPD and mode change. It should also check that the panel-name setting is the inverse of `isEnableSinglePanel()` in both states.